The login test class has accumulated clutter. It imports Dialog but never uses it. The event-recording subscriber is named Events2, which tells a reader nothing about its purpose. There is also a one-off toast-waiting helper that only a single test calls. The goal is a test file that reads plainly and carries no dead imports or single-use indirection. Test behaviour must stay exactly the same.

LoginTest has a nested subscriber class, Events2, which records the synced and refreshed events that the login screens post. A field named events holds one instance of it. The name Events2 is unclear and suggests a leftover from an earlier version. Renaming the class to Posted describes what it holds: the events that were posted. The field name events stays, and so do the @Subscribe methods. The import of android.app.Dialog has no users, so I drop it. The private waitForToast helper wraps TestSupport.waitUntil with a ShadowToast.getTextOfLatestToast comparison. Its only caller is the register test that expects "该号码已被注册". I inline that call rather than keep a helper for a single use.

This matches the tidy-up happening in HomeTest alongside it. I keep the edit purely mechanical. The inlined condition must stay identical: it compares the exact string against the latest toast text. That way the test still waits for the message and still asserts that no activity started. I should check that nothing else references Events2 or waitForToast. The existing tests passing unchanged is the pin.